ChatTask is written against a set of project-local types: app.callback.ValueCallback, app.persistence.EventStore and StoredEvent, app.transport.EventRecord, Payload and TransportContext, app.rx.core.Emitter, app.database.ResultSet and others. These are not the RxJava, Firebase and Google datatransport APIs the app actually depends on, and other callback classes are moving onto those libraries. As it stands, ChatTask cannot be handed to the library code that expects those interfaces. It should implement the library callback interfaces and use their APIs directly, while keeping every storage rule and edge case it has today.

ChatTask is one class that serves several callbacks, and its constructor picks a kind. Kind 6 persists an event through the scheduler's event store in call(). Kind 7 is an apply() that writes one event into SQLite. It first checks that page_count times page_size is below maxStorageSize, then reuses or inserts a transport_contexts row and stores the payload inline or in chunks. After that it writes the metadata rows. The other apply() branch reads events back into the caller's list, and onSuccess turns a query result into a ChatWith for an emitter. All of this is typed against app.* interfaces and value classes, so nothing from RxJava, Firebase or datatransport can call into it or pass it objects.

The problem is not in the logic but in the names it binds to. Other classes in the codebase, such as TransportContextMapper, CallbackHandler and MultiCallback, are already moving to Consumer, SynchronizationGuard.CriticalSection, SQLiteEventStore.Function and the com.google.android.datatransport types. ChatTask has to match them. I could keep the app.* types and add adapters around them, but that adds a second layer for every callback, and those types have no other use. Switching the supertypes to Consumer, OnSuccessListener, SynchronizationGuard.CriticalSection and SQLiteEventStore.Function is the smaller and more honest change.

That switch brings several renames with it. CriticalSection's method is execute(), not call(). EventSource becomes DefaultScheduler, EventRecord becomes EventInternal, and EventStore becomes SQLiteEventStore. The emitter is a SingleEmitter<ChatWith> and the success value is a DataSnapshot. The accessors become getters: getDb(), getTransportContextId, getBackendName, getPriority, getExtras, getEncodedPayload, getTransportName, getEventMillis, getUptimeMillis, getCode and getMetadata. Building a record now goes through EventInternal.builder() with setAutoMetadata, setEncodedPayload and setCode. Encodings come from Encoding.of, the fallback is SQLiteEventStore.PROTOBUF_ENCODING, cursor handling uses tryWithCursor, and results are created with PersistedEvent.create. I still need to confirm that getDb(), getTransportContextId, config and eventStore can be reached from this package. They are probably internal to the library's persistence package.

The behaviour that matters has to survive the retyping. The storage check still uses >= against maxStorageSize and still returns -1L when the store is full. A payload whose size equals maxBlobSize is still stored inline. Chunked bytes are still read back ordered by sequence_num. A NULL payload_encoding still falls back to the default encoding, now the protobuf one. A NULL code column must leave the code unset, not 0. Metadata keys and values still must be Strings. The HashMap passed to setAutoMetadata should be java.util.HashMap, since the builder expects a Java map. One comment still mentions EventStore.DEFAULT_ENCODING, and I will probably update it to match.

Other call sites have to follow. Any place that builds ChatTask with the old types, particularly the SingleEmitter and DefaultScheduler constructors, must pass the library objects. The TempMessageMapType passed to getValue must work with DataSnapshot's generic type indicator. It still needs a look whether anything outside this class called call() on a ChatTask by that name.

A test should write an event through kind 7 and read it back through the list branch, and check that transport name, timestamps, code, encoding, payload bytes and metadata all survive. It should cover one payload exactly at maxBlobSize and one just above, and a row with a NULL encoding that comes back as protobuf. A row with NULL code should come back with code unset. A store filled past maxStorageSize should get -1L and write no new rows.